The XBee message converter produces a stream of IDE and lint warnings. Its protocol bytes (API keys, start byte, frame id, option byte, escape prefix) are mutable static fields. Casts to byte appear where the value is already a byte, and the receive switch repeats 0x80 and 0x81 as bare literals with comments instead of using the named keys. I want these warnings gone and the switch to use the named keys, without changing any byte that goes on the wire or any parsing result. Frame building, checksums, escaping and RX16/RX64 decoding must behave exactly as they do now.

Today the converter keeps its protocol bytes, TX16API_KEY, TX64API_KEY, RX16API_KEY, RX64API_KEY, START_KEY, FRAME_ID_KEY, OPT_KEY and SS_PREFIX, as private static fields that are not final. Nothing assigns to them after initialisation, but the compiler has no way to know that. The cost shows most in the parser's switch on byteMessage[3]. A case label has to be a constant expression, and a non-final static field is not one. So the RX64 and RX16 branches are written as (byte) 0x80 and (byte) 0x81, each with a comment naming the key it is supposed to be. The literal and the field can drift apart and no compiler would notice.

Making these fields static final fixes the cause. Each initialiser is an int literal, or an int literal cast to byte, and both are compile-time constants, so the fields become constant variables. Once that holds, case RX64API_KEY and case RX16API_KEY are legal labels, and the comments become redundant. byteMessage[3] is a byte, and both constants are bytes, so the labels remain assignable to the switch type. I could turn the switch into an if/else chain, or leave the literals alone, but that keeps the duplication. An enum would mean mapping a raw byte to an enum value at parse time, which is more machinery than this needs.

The remaining warnings are redundant casts. OPT_KEY, START_KEY and FRAME_ID_KEY are already byte, and so is each element of rawDeviceData, deviceData and deviceMessage. Adding them to an ArrayList<Byte> boxes them with or without the cast. The assignment this.apiKey = apiKey also has type byte, so it boxes the same way. The crc8 += loops are compound assignments, which narrow implicitly, so casting the right-hand side to byte first does nothing. In addSizeAndCRC, input.get(i) returns a Byte, and += unboxes it just as the explicit cast did. In convertByte, in is a byte already. It widens to int with sign extension before the XOR with 0x20 whether or not it is cast, and the outer cast back to byte stays.

These edits need care. Overflow in the checksum sums has to stay wrapping byte arithmetic. It does, because the += narrowing still truncates modulo 256 on every step. The negative values behind 0x80, 0x81 and 0xff have to keep comparing equal to what arrives in byteMessage. Since both sides are byte, the comparison works as it does now. I am leaving the constant initialisers, including the (byte) casts on the negative ones, exactly as they are, because without that cast 0x81 does not fit a byte.

The same kind of cleanup belongs in the surrounding files. Those are the Parent cast on the loader result, the Device casts on getTableView().getItems(), the unused deviceFile local in the JSON writer, and the cell-factory locals that can be passed in directly. I also need to check whether anything outside the class assigns these constants, though being private they probably cannot be reached.

A test should pin the behaviour, not the source. Build TX16 and TX64 frames and compare the full byte arrays, including the length bytes and trailing checksum, against known-good output. Check the device checksum against the documented example, where {0x01,0x02} gives 0xFD. Also parse an RX16 frame and an RX64 frame and assert apiKey, the data offset and error. At least one data byte should be 0x7d or at least 0x80, to cover escaping and sign extension.